Some helper methods in the face-detection code assign a freshly built result to a local variable only to return it on the next line. The template-match centre calculation does this, and the pointless temporary adds noise. Return the value directly so the code reads cleaner. Behaviour must not change.

The method ending in `CascadeClassifierFaceDetector` computes the match centre. It averages `matchLoc_tx` and `matchLoc_ty` on each axis, puts the result into a `Point` named `matchcenter`, and immediately returns it. The local has no other use, so I can return the constructed `Point` directly. The arithmetic stays exactly the same: the same sums divided by 2 on x and y. The existing comment, with the (117,79) example, still describes the result correctly, so it stays as it is. The same pattern shows up in `ThresholdBalance`, where a `RotatedRect` called `offsetEllipse` is built and returned straight away. I'm cleaning both in the same pass so they stay consistent.

I'm not restructuring anything further, such as folding the corner points into one expression. Keeping the corner computation readable matters more than shaving lines. No new edge cases come up. A test only needs to confirm that the returned centre for a known match location, area offset and template size is unchanged.